The two pause-menu spinner timeout threads, one for Exit and one for Restart, are near-identical copies that differ only in which activity flag ends the wait. Any fix to the polling or dismissal logic has to be made twice. Unify them so the behaviour lives in one place.

LoadingTimeoutThread and PauseTimeoutThread both hold a GameActivity. Both loop, adding 500 to activity.currentStep, breaking once it reaches 3000 and sleeping 500 ms. Both then call dismissDialog(120000) and log any IllegalStateException. The only real difference is the loop condition: activity.exiting for Exit, activity.restarting for Restart. The log tag also differs. I'll make PauseTimeoutThread non-final and give it an overridable stopped() check, which defaults to restarting. I'll widen its activity field to package scope so the subclass can read it. LoadingTimeoutThread then just overrides stopped() to return exiting.

I'm keeping run() final, because subclasses should only change the stop condition. I considered passing a flag into the constructor instead, but the flags are live fields that must be re-read on each pass, so a method works better. Using getClass().getSimpleName() for the log tag keeps each class's original tag. A test should confirm that each thread ends on its own flag and not on the other one, and that both still dismiss dialog 120000 when the 3000 limit is reached.